The login fragment names the observer that handles third-party (Weibo and similar) login responses `mSubscriber`. That reads like an RxJava Subscriber, which a nearby comment says is exactly what it must not be. The field should have a name that says what it observes, so readers don't misjudge its reuse behaviour.

The field is declared as an Observer of BaseModel<UserInfoModel>. The comment above it explains it is an Observer so that each login can subscribe anew, because a Subscriber takes no answer after its first. Yet the field is called mSubscriber, which contradicts that comment and invites someone to "fix" the type back to Subscriber. It is used where the third-party login observable, for example the one from service.weiboLogin, is subscribed on Schedulers.io and observed on the main thread.

I'll rename it to mThirdLoginObserver, which names both its role and its type. Behaviour does not change. The only places to update are the declaration and that subscribe call. I still need to check for any other references to mSubscriber in this class, for example from a normal password login path. Since this is a rename and nothing more, the existing build is the real check. A test could confirm that two consecutive third-party logins both deliver results.